Case 18 of CoroutineTask2 still lives inside that class, which stays excluded. That is the effect behind ComposeUtilsKt's notice guide: it loads the guide's steps from the application context and stores them in the steps state. The notification permission request that the guide uses, ListenerLambda's case 8, is in the same position. Both should move unchanged into the companion classes that already take over other cases of these two classes, so this logic can be read and maintained there. The original entry points should keep behaving exactly as before.

Today CoroutineTask2's case 18 casts its scope to a Context, takes the application context from it, and sets the steps state. It does that with ComposeUtilsKt.loadEntries, given the application context, the NotificationSettings in arg1 and a ListenerLambda on the PluginListState with case 8. That case 8 launches "android.permission.POST_NOTIFICATIONS". CoroutineTask2Common already holds cases 13 and 15 for this reason, and ListenerLambdaCommon holds cases 3, 5 and 11. The plan is to follow the same pattern rather than invent a new home.

In CoroutineTask2Common I add case 18 in two places. In create it rebuilds the task with the Context scope, NotificationSettings, PluginListState and k74 arguments. In u the body is copied as is, including the application-context lookup and its getClass() null check. The only difference is that it builds a ListenerLambdaCommon with case 8 instead of a ListenerLambda. For that to work, ListenerLambdaCommon gains a case 8 branch that launches the same permission string before the fallthrough to case 3. ListenerLambda's case 8 then delegates to ListenerLambdaCommon(state, caseIndex).invoke(). CoroutineTask2's case 18 delegates by constructing CoroutineTask2Common with its own fields, a null continuation and index 18, and calling u(obj). That call presumably returns unit as before. Both doc comments need the new cases listed.

The order of the branches in ListenerLambdaCommon needs care. If case 8 ended up after the default case-3 path, it would launch the wrong picker. The continuation passed through the delegation is null, which is fine only because this case never suspends. A test should check several things. It should check that running case 18 sets the steps state to loadEntries' result built from the application context, not the passed context. It should check that invoking the resulting callback launches the notification permission. And it should check that ListenerLambda case 8 still does the same.